Menu music fails when a sound's entry in the sound table sits at an offset whose low byte is 128 or more: the sound cannot be found. A piece loaded from the resource can also come out truncated when the stream hands back fewer bytes per read than asked. Sounds should be located correctly at any table offset and always load in full.

Everywhere SoundPlayer turns a sound index into a table offset (play, playNext, the piece-count lookup and release), it builds the offset by adding the two table bytes as signed Java bytes. A low byte of 200 becomes -56, so the offset goes negative and the lookup probably fails with an index error instead of reaching the entry. The fix is to mask the low byte with 0xFF. The high byte already enters shifted, and I leave it as is. readPiece allocates a buffer of the piece's size and fills it from the resource stream. I suspect it relies on one read call, which can legally return a short count, so I will wrap the stream in a DataInputStream and use readFully. While I am in play and playNext, I will also close each resource stream after its piece is read.

The test should build a 202-byte table whose first offset byte is 200, with the entry at 200 holding one piece, index 0. It then checks that the menu music actually plays, and that leaving the menu releases stream 0. Next it feeds readPiece a stream capped at 8 bytes per read and asserts that the stored stream holds the exact bytes of that piece read from S0.